The trip provider interface declares every one of its streams with an unclear type name, e_2, imported from the rx package, instead of RxJava's own Observable type. Anyone reading, implementing or mocking the interface cannot tell what these methods return or which operators apply. Neighbouring code, such as view models and the nearby-destinations repository, is moving to the standard RxJava and RxRelay names. This interface should follow. Every query method should return a plain Observable of the same element type it carries today. The methods, arguments, nullability annotations and documented non-null contract stay exactly as they are.

Right now the interface imports rx.e_2 and uses it as the return type of all thirteen methods. These are the subscribeTo streams for recent, frequent and upcoming locations, the one-shot getters such as getUpcoming, getUpcomingWithTolerance, getNext and getById, getTripsByPOIType, the deleted-trip and deleted-location streams, and getAllLocations. The element types are List of ITripLocationContainer, a single ITripLocationContainer, Trip, Location2 and List of Location2. Behaviourally nothing is wrong. The problem is that the declared type has an unclear name, so every consumer inherits it and writes single-letter operator calls against it.

I want the smallest change that fixes this. I will import rx.Observable and change only the outer type of each return. The generic arguments, parameter lists, @NonNull and @Nullable annotations and the javadoc promising non-null streams all stay as they are. I could leave the interface alone and convert only at call sites, but that keeps the unclear name as the public contract, and every new caller would hit it again. Since the rest of the module is moving to Observable, Func1, PublishRelay and the readable operator names, the interface should match.

The interface change does not stand on its own. Every implementation has to declare Observable returns, or its overrides stop matching. Callers also need a look. BCODestinationsListViewModel, for example, subscribes through tripProviderService and clears its CompositeSubscription; those calls probably become subscribe and clear. I also need to check any test doubles or mocks that stub these methods with the old type. The non-null contract is worth watching at the same time: implementations should keep returning an empty or error Observable rather than null, the way the repository returns Observable.error for unsupported destination types.

A test should pin down that each method still emits what it did before. That means list results capped by the maxLocations or maxTrips argument, and getNext and getById emitting a single container. It should also check that the deleted-trip and deleted-location streams still deliver items after the type change. Beyond that, the main check is that the whole project compiles against the new signatures.